The view-binding classes for our screens, such as ChangePlanActivity's back button, call view lookup and click helpers from a package named s2 instead of ButterKnife's own support classes. They should use the library's standard helpers, so the bindings depend on ButterKnife alone and not on a separate, unclearly named package.

Right now ChangePlanActivity_ViewBinding looks up btn_back through s2.FindViewUtils.findRequiredView and attaches an s2.ClickListener whose doClick calls target.back(). The binding already implements butterknife.Unbinder, so it is tied to ButterKnife anyway, yet it goes through this parallel s2 package. The helpers have matching call shapes in butterknife.internal: Utils.findRequiredView with the same id and description string, and DebouncingOnClickListener with doClick(View). That makes this a swap of imports and class names, and it keeps the view id, the "method 'back'" message and the stored view field the same. I'd rather do that than keep a local copy or wrap the s2 classes.

The same move applies to the other bindings, including findRequiredViewAsType in PlanActivity, WebActivity, WorkoutViewHandler and WorkoutCardViewHandler, and castView in WorkoutCardViewHandler. Once the s2 references are gone I still need to check whether anything else uses that package before deleting it. A test should check that a missing btn_back still fails binding, and that a click still reaches back(). DebouncingOnClickListener probably ignores very fast repeat taps, so a test should not fire two clicks back-to-back and expect two calls.